The CustomGuidesRemoveResponse builder extends a superclass imported from an unclear `unnamed` package rather than the standard protobuf lite builder. It should build on the real protobuf-lite runtime, as its message and the sibling CustomGuides builders do, so everything compiles against one consistent protobuf library.

Right now CustomGuides$CustomGuidesRemoveResponse$Builder extends a raw GeneratedMessageLite$Builder imported from `unnamed`. Its message class is moving to com.google.protobuf.GeneratedMessageLite with type parameters. The sibling builders for DefineRequest, DefineResponse, RemoveRequest, FetchRequest and FetchResponse are all moving to GeneratedMessageLite.Builder parameterized on their message and builder types. If this builder stays on the `unnamed` raw type, it no longer matches what the message's newBuilder and createBuilder paths expect, and the CustomGuides builders end up split across two runtimes. So I import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<CustomGuides$CustomGuidesRemoveResponse, CustomGuides$CustomGuidesRemoveResponse$Builder>.

I keep the Errors and ErrorsBuilder imports. The DefineResponse builder is being switched to those same types, so they are the shared error types. The comment says the constructor starts from the shared default instance, and each mutator's copyOnWrite copies it before changing it. That behaviour has to hold under the new superclass. Since the RemoveRequest and FetchRequest builders pass DEFAULT_INSTANCE to super, this constructor probably needs the same, and I still need to check it. A test should build a response through this builder, set and clear the errors, header and response fields, and confirm the default instance stays untouched.